The document download service is hard to read and maintain. Its notification, file-provider, HTTP body and file-writing code goes through classes and members with short, unclear names (c0_2, y0_2, p_2, o_2, x0_2, and fields like n, o, p, i, g). Nobody can tell what is being configured without guessing. It should instead use the libraries' public, documented API, so the code reads plainly and survives library upgrades. Behaviour must stay the same: one progress notification per document that turns into a dismissable "done" or "error" notification, with tapping opening the downloaded file.

Today the service builds its notification by creating a c0_2 with the channel id and then poking at it directly. It sets the small icon through a notification object taken from field A. It sets the title with d(...) and the content text with c(...). It assigns field i through c0_2.b(...), and the inline comment says fields n, o and p are progress max, progress and indeterminate. Flags are toggled with e(Notification.FLAG_..., bool), the content intent is assigned to g, and posting goes through y0_2(this).a(id, builder.a()). The body is typed Response<x0_2>, and the file is written with p_2(o_2.a(file)).q(source). FileProvider.d(this, file, authority) resolves the URI. Each of these works, but a reader has to infer meaning from the call site and the comments.

I want to write each of these in terms of the public androidx.core, okio and okhttp API. The notification builder becomes NotificationCompat.Builder, and the manager becomes NotificationManagerCompat.from(this) with notify and build. The field writes become setter calls. The direct icon assignment becomes setSmallIcon. The d and c calls become setContentTitle and setContentText. The i assignment becomes setContentInfo; b probably only wraps or limits the text, which the setter handles itself. The three progress fields collapse into setProgress(0, 0, true/false), and since max and progress are both zero, I don't have to work out their order. The e(...) flag calls map one to one: FLAG_ONLY_ALERT_ONCE to setOnlyAlertOnce, FLAG_ONGOING_EVENT to setOngoing, and FLAG_AUTO_CANCEL to setAutoCancel. The g assignment becomes setContentIntent. Once the icon is set through the builder, the android.app.Notification import is no longer needed.

For I/O, the response type becomes Response<ResponseBody>. Writing becomes file.sink().buffer() followed by writeAll(source), using the okio Kotlin extensions. FileProvider.getUriForFile takes (context, authority, file), which is a different argument order from the current d call, so I have to swap the arguments. I keep the authority string "com.selmetec.its.provider" exactly as it is. Whether it matches the provider declared for this app is a separate question that still needs a look. Another class builds its authority from the package name instead.

I could wrap the unclear classes in small helpers with readable names. That would only hide the problem and keep the dependency on members whose meaning is uncertain. Calling the documented setters directly is shorter, and its meaning is fixed by the libraries.

The edge cases are mostly about preserving behaviour. document.id must stay the notification id for both the initial and the final notify, so the finished state replaces the progress one and different documents don't collide. The error branch must still switch to the cancel icon, set "Done" and "There was an error", stop the indeterminate progress and clear ongoing. The success branch must set the icon from getIconFromExtension and keep the PendingIntent flags FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Sink and source are still closed in the same order.

Other places use the same unclear names: the video activity, the course repository's okio writing, a Files helper calling FileProvider.d, and a fragment using a_2 as loader callbacks. They probably need the same treatment, and the FileProvider argument order has to be checked at every call site. For tests, I'd pin down that the posted notification carries the expected title, text, info, small icon, ongoing and auto-cancel flags in each branch. I'd also check that progress is indeterminate only while downloading, that the content intent resolves a content URI through the provider, and that the written file's bytes equal the response body.